Logging out leaves the home screen's IM message observer registered. MainActivity only unregisters it while NIM is still logged in, and the logout code disconnects NIM first. Logout should fully detach home from incoming messages, so a stale listener does not keep handling messages after the user signs out.

Right now the logout routine in BaseActivity clears the stored user, the real-name flag and the cached "nim_login_account", then calls NIMClient's AuthService.logout(). MainActivity registers a message observer, and according to the comment I intend to add, it only unregisters while NIM is logged in. By the time anything on home reacts to the logout, NIM is already disconnected, so the unregister is skipped and the observer stays attached. I will put the unregister step before the logout call so it runs while the session is still live.

Instead of changing MainActivity's guard, I'll walk ActivityUtils.getActivityList() and call registerMessageObservers(false) on any MainActivity it finds. That method probably needs to be reachable from BaseActivity. If no home activity exists, the loop does nothing. A test should log in from home, log out, and check that a later IM push no longer reaches the home observer.